When an array action (other than the commands that only report an outcome) runs and the array never reaches the expected status, for example because the joined server is listed under a different name, the background thread polls forever and the servers page never learns the action failed. It should give up after a bounded wait, about a minute, and report the action's error.

Today, after the command runs, ArrayActionThread loops while mPostState does not equal currentState. It sleeps 5 seconds per iteration and rereads the status, with no upper limit. Apart from the status matching, only an interrupt ends it. If the status never matches the expected map exactly, the thread lives forever, and nothing ever sets an error on ConfigManagerBean. The user just sees the action hang. I want a bounded poll count rather than a wall-clock deadline, because the loop is already paced by the 5-second sleep. So I add a MAX_POLLS constant of 12, which is about a minute, and a counter checked at the top of the loop. When the counter reaches the limit, I call mConfigManagerBean.setArrayErrorLabel(mErrorMsg), the same error the command itself reports, and return.

The check uses a post-increment compared with ==, so the sleep-and-read runs exactly MAX_POLLS times before giving up. The interrupt path stays as it is. The class comment and the loop comment need updating to say "a minute at most" and to say the action is reported failed. A test should stub the admin service so the status never matches. It should then assert that the thread ends and the bean carries the action's error label.